The segment parser validates the radix before formatting box types and element IDs as hex in its error and ID strings, but it does this through its own helper instead of the shared standard-library check. Use the standard check so the project no longer depends on that duplicate.

There are two places in SegmentParser2 that call RadixUtil.checkRadix(16) just before formatting a value in base 16. The first is the box-type rejection path, where a type outside the init or media set is reported with "box type 0x…". The second builds idHex from header.id. In both places the radix is the constant 16, so the check never fails. It only keeps the dependency on RadixUtil alive. I can't tell from here whether anything else uses RadixUtil, so I still need to look before deciding whether it can be deleted.

I am switching both calls to kotlin.text.CharsKt.checkRadix(16) and not dropping the check altogether. That keeps the guard in the same spot and has it behave like the standard library. The strings come out the same: Integer.toString and Long.toString with radix 16 do not change. A test should feed a media segment that contains a disallowed box type, such as moov, and check the exact error text. It should also check that idHex keeps its "0x" prefix and lowercase hex.